The banner setup in AdHelper hard-codes raw resource IDs (2131623963 and 2131165277) for the ad unit string and the background drawable. These break silently whenever resources are regenerated or reordered. It should refer to the named resources so it stays correct and readable.

When AdHelper creates the banner view h_2, it calls setAdUnitId with context.getString(2131623963) and setBackgroundResource(2131165277). Those integers are whatever the resource compiler assigned in one build. Adding, removing or renaming any string or drawable can shift the IDs. The banner would then quietly pick up the wrong ad unit string or a wrong background with no compile error. I am replacing them with R.string.bann and R.drawable.pin. This needs an import of com.ixdetra.airplaneinfo.R, because this class sits outside that package. I'll check that those resource names exist and probably map to the same values the literals pointed at.

The same cleanup belongs in the other spots that use magic numbers. InsetsListener uses a raw drawable ID for the status bar background and a bare SDK level, 35, which maps to VANILLA_ICE_CREAM. MainAct compares against SDK 30, which is Build.VERSION_CODES.R. PathDataNode uses spelled-out π and 2π values, where Math.PI says the same thing. A quick check should confirm that the banner still loads its unit ID and shows the expected background.